In WorkerProxy, the static field that holds the BylinkReporter is named as if it were a push handler. All it does is report push arrivals. The name misleads anyone reading the initialization or handleWork code. It should be named for what it actually is.

WorkerProxy keeps a public static BylinkReporter field called pushHandler. Initialization creates it lazily when it is null. handleWork reads it into a local and calls reportPushArrival on the PushData if it is non-null. Nothing handles the push through this field. It only reports the arrival, so the name suggests a role the object does not have. I am renaming the field to reporter. The lazy null check in initialization and the null-guarded read in handleWork keep exactly the same behaviour. I am leaving the local variable in handleWork named handler. That is a little inconsistent, but it is harmless, and I want to keep this a pure rename.

The field is public static, so any code that refers to WorkerProxy.pushHandler directly would stop compiling. I probably need to search the project for such references, though I expect none. I also need to check for reflection or string-based lookups of that name, since the compiler will not catch those. Nothing needs a new test. Existing tests should still show that handleWork returns normally, reports the push arrival once initialization has run, and does nothing when the reporter is null.